Right-clicking the civilization summary head should open that civilization's alliances view, and a left click on the same head should open its members view. At present the handler tests the same name match twice, once for each click type. This makes the click routing harder to follow. It also leaves it unclear whether a right click stops once the alliances view is open or carries on into later handling. I want one name check for the summary head. A right click should show only the alliances view and end the click handling there.

The handler reads the clicked item's display name. It then has an if/else-if pair that both test `name.contains(civ.getName())`. The first branch also requires `event.isRightClick()` and builds the alliances inventory. It maps each entry in `alliances` for `civName` to the display name from `civilizations`, adds "None" when the list is empty, and opens the GUI. The second branch builds the members inventory. Since the conditions overlap, the second branch is really "same head, not a right click". That is easy to misread. After the alliances branch, control falls out of the chain and reaches whatever code follows the chain in this method. I still need to check what that is. Probably nothing there should run for a summary-head right click.

I'm folding both branches under one name check. Inside it, the right-click case builds and opens the alliances GUI, then returns. Any other click falls through to the existing members code. I'm choosing this over keeping the else-if and adding an `isRightClick` negation to the second branch. The nested form states the intent directly and puts an explicit exit on the alliances path. The alliances-building logic itself does not change, only its indentation. Any else-if branches that follow the members block stay attached to the outer name check, as before.

The edge case stays the same as before. Any item whose display name contains the civilization name is treated as the summary head. A test should pin down three things. A right click on the head opens the "Alliances" inventory with ally display names, or "None" when there are no allies, and nothing further runs. A left click opens the "Members" inventory. An item without the civilization name still reaches the later branches.